The progress-spinner view's drawing and colour-setting code refers to its own instance through the outer-class-qualified form (ST_AleartProgress.this) in several places, while neighbouring lines use plain this. The mix makes these methods harder to read and suggests, wrongly, that they run in an inner or anonymous class. The qualified references should be made consistent with the rest of the class so the code reads uniformly. Drawing, animation stepping and colour handling must behave exactly as they do now.

In the drawing methods, the view width and height are read through ST_AleartProgress.this.getWidth() and getHeight(). The animation counter is stepped with this.animCount but then read back as ST_AleartProgress.this.animCount, both to set the first spoke's alpha and to compute topRightCount. setLineColorId also goes through ST_AleartProgress.this.getResources(). The enclosing methods look like ordinary instance methods of the view, not inner-class code, so the qualified and unqualified forms probably name the same object. The qualified form is just noise, and it hints at a nesting that doesn't seem to exist.

I'll change each of these to plain this, matching this.paint and this.animCount right beside them. I won't go further and drop this. everywhere, because the surrounding code uses this. consistently and that would be a wider stylistic change than needed. The static constant ANIM_COUNT_MAX stays class-qualified, since it is a static reference, not an instance one. Before I edit, I'll confirm that none of the touched lines actually sits inside an anonymous Runnable or listener. If one did, dropping the qualifier would silently retarget this, or fail to compile where getWidth isn't available.

Behaviour should be identical. The alpha arithmetic (count * 28 + 25 over counts 0..7), the modular step for the clockwise spokes and the half-width and half-height centre all stay unchanged. Only the receiver expression changes. No other code depends on this. A test, if one exists, should pin down that successive draw calls still cycle the spoke alphas the same way, and that setLineColorId still applies the resolved resource colour to the paint.